On the bank card screen, when no user info is available, the cardholder name field is still editable. Whatever the user types there is never stored on the bank card being built. The typed name should be saved the same way the card number is, so the submitted card carries the owner's name.

Right now the name field takes one of two paths. If UserInfoBo.getUserInfo() returns a user, I show the masked real name in mBankOwnerNameTv, disable the field, and put the full real name into mBank via setIdName. If it returns null, the field stays enabled but has no listener, so mBank's id name is never set from input. The comment above the block even says so. The card number field already uses a SimpleTextWatcher to push text into mBank, so I'll follow that same pattern.

In the null branch I'll add a SimpleTextWatcher whose afterTextChanged calls mBank.setIdName with the trimmed text. That way stray spaces don't get stored, and clearing the field leaves an empty string. I won't attach the watcher when user info exists, because then the field holds the masked display text and must not overwrite the real name. I'll update the comment to match. A test should check two things: with no user info, typing a padded name yields the trimmed value in mBank, and with user info, mBank keeps the unmasked real name.